Several Compose lambda classes still implement and cast to the unclear L2 function types instead of Kotlin's standard kotlin.jvm.functions interfaces. They should use the standard Function0/1/2/3 interfaces directly. That keeps the types consistent across the codebase and keeps them compatible with Compose APIs that expect Kotlin function types.

Right now MoveScreenContent imports L2.Function1 and L2.Function3 and implements Function3 through the L2 package, while it imports Function0 and Function2 from kotlin.jvm.functions. So the file mixes two families of function types. Sibling classes such as ContainerHeaderItem, DialogContentLambda, SupplyListItem and DropdownItems go further: they implement L2.f with a method named h and cast remembered values to L2.c_2. Because Kotlin function-typed parameters compile to kotlin.jvm.functions interfaces, the L2 types are at best a mismatch that needs casts and at worst simply incompatible.

In this file the fix is small. I swap the two imports for the kotlin.jvm.functions equivalents and keep invoke(receiver, composer, changed) as it is. The @Override comment should stop naming L2. The other classes also have to rename h to invoke and retype their L2.c_2 fields and casts to Function1. Once all of that is done, anything still referencing L2 needs a look. A compile of the module is the real check. Beyond that, a test could pass one of these lambdas where a Kotlin (T, Composer, Int) -> Unit is expected and confirm that it runs.